The composable lambda classes still use meaningless parameter names such as i, i2, str, z, obj and obj2. This hides which argument is the composer and which is the changed-flags value, and which constructor argument is the text. The code needs descriptive parameter names so it is readable and reviewable, with behaviour left exactly as it is.

PaddedTextBlockRecompose takes four constructor arguments named i, i2, str and z. It stores them into $$changed, $$default, $text and $addTopPadding, so the meaning of each position can only be read off the field it lands in. Its invoke(Object, Object) casts obj to Composer and obj2 to Integer, and obj2 is used only for that cast and its null check. I want to rename the constructor parameters to changed, defaults, text and addTopPadding, and the invoke parameters to composerArg and changedArg. The field names stay as they are, since other code probably reads them.

A pure rename keeps the order of the assignments, the getClass null check and updateChangedFlags(this.$$changed | 1) untouched. It also keeps the existing comments true. The same composerArg/changedArg naming should go into the other Function2 lambdas such as TabRow, TitleText and WeatherEditContent, and value fits the Function1 constant lambdas, so the whole set reads the same way. No test should be needed beyond a clean compile and the existing ones still passing, because behaviour does not change.